The routes test for the home screen checks the service switch and the global-mode chip by building the home composable by hand, with its own view model, nav controller and state. That proves little about the app users actually run, and it never turns the service back off. I want the test to drive the real launched activity instead. It should show that the switch turns the service on and then off again, and that the mode and per-app cards dim while the service is off. It should show that the tapped chip becomes the selected one with its description visible, that the engine log records both the mode change and the stop, and that the per-app card really opens the per-app screen.

Right now the test clears ConfigFileWatcher.instance and builds a SysfsBackupManager, a nav controller from v4.u_2(), a SnapshotState and a LoadingViewModel. It composes the home screen through RootServiceWorker, taps the only Switch, waits for serviceEnabled in the stored settings, taps the gaming chip, and waits for the stored mode to become GAMING. It then checks navController.currentRoute(). That wiring is assembled only for the test. It says nothing about whether the running app connects the switch to the engine, or whether the route actually renders.

I'll launch MainActivity through Robolectric, idle the main looper, and work on the decor view. Two things change once the full activity is on screen. First, the top bar has its own Switch, so single() would fail; I'll take the last Switch, which should be the service card's, and note why in a comment. Second, there's no nav controller to ask about the route. I'll check that the visible title becomes the per_app_mode string, taking the first text that isn't the back arrow "←". That relies on the title being the first non-arrow text, which I should confirm against the screen layout.

For visible state I'll count views whose alpha is below 1. While the service is off I expect exactly 2, one each for the mode and per-app cards. After the switch that count must reach 0, and after switching back off it must return to 2. I'll wait for that inside the same eventually call as the stored settings, since recomposition lags the write. After the chip tap I'll idle again and then assert three things: the gaming chip's parent isSelected, the auto chip's parent is not, and the gaming description string is among the texts. To see that the engine followed, I'll read androidenhancer.log from filesDir, treating a missing file as empty. I'll wait for the line "global mode GAMING", and after turning off I'll require "engine stopped" to be the last line. Requiring the last line, rather than any line, is what shows that nothing ran after the stop.

Other screen tests launching MainActivity will start the real ConfigFileWatcher. Those tests need to stop its observer and null the instance so state doesn't leak between runs. The log and mode screen tests are getting similar end-to-end cases, and MainActivityTest gets an @After that does this cleanup. For this test I'll probably need the same cleanup, since the old line that cleared the instance goes away.